The detail screen and the graph code compare data types, graph types, graph periods, picker tasks, pager scroll states and weekdays against bare numbers such as 13, 14, 16, 19–22, 1, 2 and 7. A reader has to know what each number means, and the only help is comments beside the checks. There are also a few leftovers: a doubled null check, redundant temporary variables and an unused import. The wanted outcome is that every one of these checks reads by meaning rather than by number, with no change in behaviour, so the code is easier to follow and safer to edit.

DetailActivity branches on raw integers almost everywhere. The pager scroll listener tests state == 1 and state == 2. The list adapter picks row layouts with dataType 14, 13 and 16, and colours weekdays with 1 and 7. The picker callback dispatches on nb.task 1, 2 and 3. The time-sorted types 19 to 22 are repeated in sortIfNeeded and in the edit path, and 21 and 22 again in the row text. Comments such as "Data type 13 toggles in place, 16 opens the text editor" and "Calendar.DAY_OF_WEEK uses 1 for Sunday" exist only to explain these numbers.

The root cause is that named constants were never used at these call sites. For every number I replace, a name already exists in the project: ItemInfo's DT_* and GRAPHTYPE_* values, ChartView's period values, NumbersBundle's PICKER_TASK_* values, ViewPager.SCROLL_STATE_DRAGGING and SETTLING, and Calendar.SUNDAY and SATURDAY. I use those names, including ChartView.PERIIOD_01 with its unusual spelling. I could introduce new enums or a helper such as isTimeSorted(dataType), but that goes beyond a behaviour-preserving cleanup and would touch every caller of ItemInfo. I want each replacement to be a one-for-one substitution so each can be checked in isolation. The same substitution applies to GraphInfoBox, DataForDraw, GVGrid and GraphView, which use the same numbers for graph types 1 to 6, periods 1, 3 and 12, and data types 11 and 17.

The main hazard is a constant whose value differs from the literal it replaces. Before trusting the names, I need to confirm the values: DT_CHECK_BOX is 13, DT_FIVE_STARS 14, DT_TEXT 16, DT_MULTI_TIME_ZONE_HM and _HMS are 19 and 20, DT_TIME_STAMP_HM and _HMS are 21 and 22, GRAPHTYPE_BAR_DIFF is 2, GRAPHTYPE_LINE_SINGLE 1, PERIIOD_01 is 1, and the picker tasks are 1, 2 and 3. ViewPager's dragging and settling states are 1 and 2, and Calendar's Sunday and Saturday are 1 and 7, so those two sets are safe. I leave GVGrid's `_period == 0` case as a number, because I have not confirmed a matching name. The existing comments still describe the numbers, and I keep them because they help a reader map old numbers to the new names.

Alongside the renames, I clean up a few small things. In the adapter's value colouring, the check `data.value != null` is nested inside an identical check, so I collapse it to one. getTouchedData and getTouchedView each declare a local that is always null or a copy of the field, so they can return null or the field directly. isEnabled can look up the item without an intermediate RC_Data. The chart snapshot can pass chartView.createBitmap() straight to setImageBitmap, which leaves the Bitmap import unused. The loop variable data1 becomes child for readability. DataForDraw assigns this.dataList twice in its constructor, and one assignment goes. None of these change control flow, and each catch block still returns null as before.

Other places in the project probably still compare against the same literals, so after this pass I need a search for `dataType ==` and `graphType ==` against numbers. Any remaining ones should be converted the same way, or the inconsistency will mislead readers.

For testing, the outcome to pin down is identical behaviour. Rows for types 13, 14 and 16 should inflate the checkbox, stars and text layouts. Rows for types 19 to 22 should stay time-sorted after an add or an edit. Sundays and Saturdays should keep their colours. The list summary should still use one month. The pager should still sync list scroll positions while dragging, and update the header once it settles. A small unit test asserting the constant values against the old numbers would catch any drift.